Several names in the static page screen and the change-info profile flow are misleading, and readers have to trace the code to work out what things mean. The field holding the page's accessibility IDs is named as if it were the page itself. A loop variable carries an awkward name. The empty-data background uses a bare zero for transparency. In the profile editing flow, the view callback's numbered name hides that it fires after a save, and the profile id is named as if it were a path. I want these names to say what the values are, with no change in behaviour.

In StaticActivity the field `staticPage` holds a `StaticActivityAccessibilityIDs` built by the factory from the static item. It then feeds `binding.setAccessibilityIds` and the `pageTitle` passed to `setHamburgerDescriptionDelayed`. The name suggests page content, but the object is accessibility IDs. I'll rename it `accessibilityIDs` and update every use: its creation, the binding call, and both hamburger-description calls. The toolbar font loop's `childAt` shadows the shape of the method it comes from. Plain `child` reads better, and the `is TextView` smart cast carries over unchanged.

The background fallback passes `data?.getDefaultColor() ?: 0`, with a comment explaining that 0 means fully transparent. `Color.TRANSPARENT` is that same value as a named constant, so the comment can shrink and the meaning sits in the code. That needs the `android.graphics.Color` import. Behaviour is identical because the constant is 0.

In the change-info flow, the `ChangeInfoView` method `onProfileLoaded2(container)` is called by the presenter when the reloaded profile matches the requested id. That reload only runs after `saveProfile` completes. The activity's implementation shows a "profile edited" message, returns the profile under `PROFILE_TO_EDIT_EXTRA`, and finishes. So it is really a post-save callback. I'll rename it `onProfileSaved(savedProfile)` in the interface, the activity override, and the presenter call, all together so everything compiles. Other implementers of `ChangeInfoView`, such as test fakes, probably exist and still need a look. The loaded-callback route is the obvious alternative, but a second "loaded" method beside another loaded path would stay confusing. In `saveProfile`, the local `path` is the profile id, or -1 when null. It goes into `createProfile` and then `loadProfile`. Calling it `id` makes clear that the same value is sent and looked up.

None of this changes runtime behaviour, so tests should pin down what already holds. A successful save calls `onProfileSaved` with the matching profile. A null id is sent as -1 and the reload uses -1. Without data, the static screen's container background stays transparent.